The scan-to-pay screen in AAScanActivity sets up its action bar through single-letter calls like f() and a(...) on an unclear a_2 type. Nobody can tell what these calls do, so the screen is hard to maintain. It should use the support library's real ActionBar API names, and its behaviour should not change.

Right now onCreate requests the overlay action bar feature and calls super.onCreate. It then takes an a_2 from f(), passes a ColorDrawable built from bg_action_bar to one a(...) overload, calls a(true), and hands the Html-formatted white title "扫一扫付款" to another a(...). Which overload does what can only be worked out from the argument types. The same opaque calls appear in other activities that are being cleaned up alongside this one. CouponActivity, for example, maps f() to getSupportActionBar() and the action bar's a(true) to setDisplayHomeAsUpEnabled(true).

So I am importing android.support.v7.app.ActionBar and getting it through getSupportActionBar(). The three calls become setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setTitle, matched by argument type. I am not adding a null check, because the existing code does not have one. The order of requestWindowFeature before super.onCreate stays as it is. A build plus a manual look at the background, the up arrow and the title would confirm that nothing changed.